Several HTTP server test classes each carry their own copy of the same code for sending one raw request to a server and reading back the full answer over a loopback socket. The copies are identical apart from how the request string is built, so any fix or tweak has to be made in every one. Tests should share a single helper that sends a request to a given server instance.

Today `lines` in AdminServletTest opens a `ServerSocket` on port 0 bound to 127.0.0.1 with backlog 1. It connects a client `Socket`, accepts the server side and closes the listener. It writes the request as ISO-8859-1, then calls `handleConnection` on `server.createHandler()` cast to `HttpServerHandler`. After that it drains the client input byte by byte into a `ByteArrayOutputStream` and decodes it as ISO-8859-1. HttpServerTest and HttpSecurityAclInfoTest each have a `request` method with the same body. `SampleServer.request(String)` already does the same thing too, but it always builds a fresh server through `server()`. Each of these tests needs to hit its own configured static `server`, so they cannot just call that helper.

My plan is to split `SampleServer.request` in two. The existing single-argument version passes `server()` to a new overload that takes an `HttpServer` and holds the socket code. Then each test calls that overload with its own `server`. In `lines` I pass "GET /admin?" + query + " HTTP/1.0\r\n\r\n" and keep the checks on the status line, the text/plain content type and the body split. The socket and stream imports then go unused and are removed. The tests should still assert the same responses, which shows the shared helper behaves exactly like the old copies.